The Sender's packet table misbehaves. When it loads a packet it drops the last tuple, so a one-tuple packet shows no rows at all. Fixing a missing sender ID leaves behind a temporary socket that is never released. A bad data entry in a tuple's cell wipes out part of the tuple's existing values. Loading should show every tuple, the repair should clean up after itself, and rejected edits should leave the tuple unchanged.

Three separate faults sit in ProxyParticlePacket. When it copies a packet in, the loop starts at firstAcl() but checks nextAcl(tmp) != null before adding. The tuple whose successor is null is never added, so the last tuple always goes missing. Testing tmp itself fixes this while keeping the same advance step, and it also makes an empty packet (firstAcl() null) give no rows. In the sender getter, the fallback creates a ParticleSocket(5555L) only to read its ID and then drops it. Calling delete() on it right after the ID is read releases it.

In setValueAt for column 1, setData clears the old values before parsing. An exception halfway through therefore leaves a truncated tuple. The comment says invalid input is ignored, but it is not. I could validate the string first, but the parsing lives in setData. So I save getData() before the edit and put it back with setData if the edit fails, swallowing any second failure. A test should build a packet with two tuples, wrap it, and expect getRowCount() to be 2 and the second row's type to be right.